When a user links an external provider such as Facebook while already logged in, the provider's token is saved but the user info it returns is lost. The stored profile should keep that user info under the provider's name, next to the account's own login, so later code can use it.

In AccountManager, updateProviderCredentials takes a username, a password and a provider map. It calls profile.updateCredentialsWithProviderInfo with those values, except that it passes null where the provider map belongs. It then writes the profile to profilePref only when that call returns true. So the token is recorded, but the user info map never reaches the profile, and getProviderUserInfo presumably has nothing stored under the provider's name afterwards. The fix is to pass provider through instead of null. The method already receives the map, so nothing else has to change, and the boolean that gates persistence and the false argument stay as they are. Callers that pass a null map will probably behave as before, though how updateCredentialsWithProviderInfo treats null still needs a look.

The test registers and logs in first, since the case is linking while logged in. It calls updateProviderCredentials with "facebook", a token, and a small map. It then reads the UserProfile back from the settings store and asserts that the entry for "facebook" equals that map. Reading from the persisted preference, rather than the in-memory profile, checks that the save step ran too.